Each Robolectric job test class, PaymentJobsTest among them, carries its own identical copy of the helper that polls the main looper until a condition holds, and some also copy a view-text reader. These copies should live in one shared place so the tests stop drifting apart.

Right now PaymentJobsTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, then asserts "timed out" if the condition still fails. CardsJobsTest, SignUpJobsTest, HomeJobsTest, PayoutJobsTest, ActivityJobsTest and ProfileJobsTest each hold the same body. ActivityJobsTest and ProfileJobsTest also each have their own text(View, int). Any change to the timeout or the idling would have to be made in every copy.

I'll move both helpers into one final utility class with a private constructor and pull them into each test through static imports. I'll keep the behaviour exactly as it is so no test's timing shifts. A JUnit rule or a base class would also work, but these classes already extend nothing of ours and only need static calls, so static imports are the smaller step. In this file that means adding the static import and dropping the now-unused BooleanSupplier import. ShadowLooper stays imported because the file may still use it elsewhere, which needs a look. The existing tests passing unchanged is the check.